The events list adapter uses names that say the wrong thing about what they hold. The field called lastVisibleItem actually holds the first visible position. The one called visibleThreshold holds the number of visible children. In the join/leave code, the flag p and the list list1 say nothing about their purpose. Anyone reading the load-more check or the join/leave toast logic has to trace each value to learn what it means, and can easily misread the condition. I want these names to describe their contents. Behaviour must stay exactly the same: when more events load, and which join/leave message appears.

The scroll listener in the events adapter stores three values on every onScrolled call. From the layout manager it takes the child count into visibleThreshold, the item count into totalItemCount, and findFirstVisibleItemPosition into lastVisibleItem. Loading fires when loading is false, totalItemCount is at most lastVisibleItem plus visibleThreshold, a listener is set, and there are at least 10 items. The comment above it already explains that the first visible position plus the child count is the index just past the last visible row. The names say the opposite: one suggests a tuning threshold and the other a last position. That mismatch is the whole problem. The arithmetic is correct, but it reads as wrong.

I'll rename these to visibleItemCount and firstVisibleItem and keep totalItemCount. I'm not reworking the check, for example by switching to findLastVisibleItemPosition. That would change the exact point where loading fires, and the comment's worked example (10 items, first visible 4, 6 children, 10 <= 10 fires) should keep holding word for word. The condition keeps its exact form: the same operator, the same sum, and the same 10-item floor.

In onBindViewHolder the parameter is named i and then copied into a final local called position. I'll name the parameter position directly and drop the copy. The copy was probably there so that anonymous listeners further down the method could capture it. So before removing it I need to check two things: that nothing reassigns position, and that the project's Java level accepts capture of an effectively final parameter. If it doesn't, the parameter gets the final modifier. The list of joined user ids becomes joinedUsers, because that is exactly what Config.convertStringToList produces from getEvent_joined_users.

In the join/leave response handler, p is 0 or 1 depending on whether the current user was removed from the list or added to it. It then picks between the "Joined" and "Leaved" toasts. Renaming it to joined makes the branch self-explanatory. I'll keep it as an int with the same 0/1 values and the same == 1 test. The comment above the block names p explicitly, so it has to be updated in the same edit or it will point at a variable that no longer exists. The toggle still decides the direction from the list's current contents, not from isJoin, and I'm leaving that as it is. The order of the database update, notifyItemChanged, and pDialog.dismiss stays untouched too.

The same kind of clean-up is going through other adapters and the camera code. The category list gets categories, savedCategories and checkedStates, the photo grid adapter's holder variable becomes holder, and the camera animations become fadeIn and fadeOut. Each is purely a rename, so this file should match that intent and change no logic. I should also make sure none of the new names collides with an existing field or local in the same scope. In particular, joined, position and joinedUsers must not shadow anything in the enclosing class or the async task.

Since nothing should change, a test should pin down the existing behaviour. onLoadMore fires once when ten items are present and the first visible position plus the child count reaches the total. It doesn't fire with fewer than ten items, and it doesn't fire again while loading is true until setLoaded runs. For join/leave, a successful response for a user not yet in the list should add them and show the joined toast, and a second one should remove them and show the leave toast. The row should be rebound both times.